The triple-text layout used by the address delete-confirmation dialog has a message line, but its data binding has no reference to it, so code cannot reach or set that message text. The binding should expose the message view as well as the three existing text views.

Today TripleTextLayoutBinding maps four bindings through mapBindings: the root LinearLayout at index 0 and the three TextViews with IDs 2131363203, 2131363153 and 2131363145 at indices 1 to 3. It passes those three up as firstText, secondText and thirdText. The message_text view in the layout has no entry in sViewsWithIds, so it never lands in the bindings array and nothing can reach it from the binding.

I'll register R.id.message_text at index 4 and raise the mapBindings count from 4 to 5. The field is only set on the base class if TripleTextBinding gets a matching constructor that takes the extra TextView and stores it. I'm adding an overload and keeping the old constructor, because other subclasses probably still call it; for those, messageText stays null. Callers should therefore null-check the field. A test should inflate this layout and check that messageText is non-null and is the message_text view. It should also check that the first three fields still point to the same views.